In the login screen, the private method that attaches the click handlers to the Facebook, Google and Huawei sign-in buttons is called createAdClickHandler. It has nothing to do with ads, so the name misleads anyone reading or maintaining the screen. It should be renamed to say that it wires up the button click listeners, with no change in behaviour.

In setupViews, the login activity logs the analytics view event, calls observeViewModel, then calls createAdClickHandler before asking LoginViewModel to check the session, register the Facebook callback and init the Huawei service. That method looks up the btnFacebook, btnGoogle and btnHuawei CenterDrawableButtons and gives each the listener from createClickListener. None of this concerns ads. The "Ad" in the name is unclear in meaning and probably just a leftover. A reader of setupViews could reasonably think an ad is being set up. I'll rename it to setupClickListeners, which matches the setupViews/observeViewModel style and says what the method does.

The method is private, so the only references should be its definition and the call in setupViews. Both change together, and the call stays in the same place in setupViews. createClickListener and the button handling stay as they are. No test needs to change. A quick manual check that all three sign-in buttons still respond is enough.